The DraleMexCallback methods carry generic event names like onRetry, onError, onResume2 and onPause2 that say nothing about what the implementations actually do. Readers of the login flow cannot tell which screen each step opens. The callbacks should be named for the screens and dialogs they hand over to.

Right now the interface says "events raised by the flow steps", but the implementations show otherwise. In LoginPageActivity, onResume2 starts the deposit page, onPause2 fires the evtaVio my-bets link, onError fires the play-history link, onLoadFinished opens the bet slip via JalvedorActivity, onComplete opens terms, onLoadStarted rechecks whether the user may play, and onRetry offers a deposit or finishes. TouchIdPinActivity follows the same pattern. Nothing about "error" or "pause" is involved, so the names mislead anyone tracing the flow. I'll rename each method to what it opens or decides, and rewrite the interface doc to match. onCancel and onReset keep their names because they still read as flow events.

This is a pure rename. Every implementer, internal caller such as onBalanceDepositClicked and the IDIN dialog path, and every comment that names the old methods has to follow. Other implementers and callers of the interface probably exist and still need a search. The deep-link test should still map codes 61, 65, 69 and 70 to openDeposit, openPlayHistory, openMyBets and openBetSlip, each followed by onReset.